GoldRechargeTest carries its own local helper that flattens a Compose semantics tree into a list of nodes. MineTestUser already has the same walk, but it is private, so the test has to copy it. The test should reuse the shared helper instead. That keeps tree walking in one place and stops the two copies drifting apart.

Right now the test that checks the balance card stays on screen defines a local recursive function, nodes, taking a SemanticsNode. It returns the node followed by every descendant, gathered through node.children. The test applies it to each RootForTest's unmergedRootSemanticsNode and finds the node whose Text is "我的福币余额". MineTestUser has a private nodes function with exactly the same body, which it probably uses for tapCompose. The duplication exists only because the helper isn't visible outside the object.

The smallest fix is to drop the private modifier on MineTestUser.nodes and call it from the test. Writing another helper would keep the duplication, so I won't. Once the local function is gone, the test file no longer uses the SemanticsNode import, so it goes too, and SemanticsProperties stays. Behaviour should not change because the traversal is identical. The existing assertion on positionInWindow.y plus size.height against root.height, and the "支付宝支付" tap, should still pass. Other tests that copied this walk may be worth a look.